The main activity compares `Build.VERSION.SDK_INT` against bare numbers (14, 16, 18, 19) in several places. It also opens the "appsflyer-data" preferences with a literal 0 as the mode, and logs immersive-mode state under a hard-coded "BAActivity" string instead of the class's usual log tag. Readers have to remember which Android release each number means, and the log output is harder to filter consistently. These spots should use the platform's named constants and the shared tag so the intent is obvious. Runtime behaviour must not change.

Right now `setSystemUIVisible` returns early when `SDK_INT < 19`. Otherwise it reads the decor view's flags and logs whether immersive-sticky is already on, using the literal "BAActivity" as the tag. It then ORs in `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` behind separate checks against 14, 16 and 18, and clears each one again when `show` is true. The resume path and `initFacebookSdk` both set `bOverICS` from a check against 14. The referrer code writes into `getSharedPreferences("appsflyer-data", 0)`. None of this is wrong. The numbers just hide which release each branch is about, and the stray tag string means these two log lines don't match the rest of the class's logging.

The cause is readability, not correctness. Each literal has an exact framework constant. 14 is `ICE_CREAM_SANDWICH`, 16 is `JELLY_BEAN`, 18 is `JELLY_BEAN_MR2` and 19 is `KITKAT`. The preferences mode 0 is `Context.MODE_PRIVATE`. Because each pair is numerically equal, every comparison keeps its exact operator and bound: the `<` stays `<` and each `>=` stays `>=`. The compiled checks therefore decide the same way on every device, and the preferences file opens with the same mode. For logging I want the two immersive-mode messages to use `TAG`, which is probably already a field in this class. I need to check that it exists and what value it holds, because switching changes the tag those two lines appear under if it isn't "BAActivity".

An alternative is to collapse the nested checks in `setSystemUIVisible`. Past the early return, the device is already at KitKat or above, so the inner 14/16/18 guards are always true. I'm deliberately not restructuring that method. The goal is a mechanical, behaviour-preserving rename, and reshaping the flag logic would make the change harder to review against the stated intent. The same goes for the duplicated `bOverICS` computation in two places: I'll name the constant in both rather than extract a helper. I'm also leaving the existing comment ("Below API 19…") alone, since it still reads correctly beside `KITKAT`.

Other things to confirm. `android.content.Context` needs to be imported in this file; as an Activity subclass it may already be, but I'll check. `Build.VERSION_CODES` comes through the existing `android.os.Build` import, so nothing new is needed there. The project's compile SDK must define `KITKAT` and `JELLY_BEAN_MR2`. It must already be high enough, since the code references `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. No other files need to change.

Since nothing should behave differently, a test would pin the flag arithmetic. With `show` false, all three bits end up set. With `show` true, they end up cleared, leaving the other bits of the original flags untouched. On a pre-KitKat SDK level the method should return without touching the decor view. `bOverICS` should be true exactly when the SDK level is at least 14. The referrer write should still land in the "appsflyer-data" preferences under the key "referrer".